In the viewed-me list, tapping a profile whose owner has hidden it shows a toast, but the toast duration is passed as a bare 0. A comment has to explain that 0 means a short toast. The call should state its intent directly so readers don't have to decode the number, and the user-facing behaviour should stay the same.

In openProfile, a visible profile is tracked, a sticky FlagEvent is posted, and the close-the-loop profile screen is launched. Any other profile only gets a toast with profile_hidden_msg. That Toast.makeText call passes 0 for the duration, and part of the comment above it exists only to say that 0 means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name and cut the comment down to the part that still adds something: hidden profiles get a short toast and no screen opens. The constant equals 0, so the toast stays short.

The same cleanup goes into the mutual match celebration dialog, where HtmlCompat.fromHtml gets a raw 0 for its flags. There I'll use HtmlCompat.FROM_HTML_MODE_LEGACY. I believe that constant is also 0, so the text should render the same, but I'll confirm it before relying on that. Neither change affects any behaviour, so no new test is needed. An existing check that hidden profiles show the message and launch nothing would still be the right thing to keep.